Today the cancel routine in the print job threads quietly does nothing unless the helper already reports that the print thread is stopping. A cancel requested in any other state never reaches the printer. Cancelling should always send the cancel command and keep retrying while the printer asks for a resend.

Right now cancelPrint in PrintJobThread2 returns at once unless operateHelper.isStoppingPrintThread() is true. So the cancel loop only runs during a stop that is already under way. Otherwise it silently sends nothing. The same guard sits in every print thread and task variant, and it uses either operateHelper, printerHelper or printer. I want to remove the guard outright rather than make the condition looser, so that whoever calls the method decides when cancelling is right. The retry loop stays the same: it sends ControlCommand.cancel until the response type is no longer resend. I also need to update the Javadoc so it no longer says the method acts only while stopping.

The edge case is that the loop still has no retry limit and never checks the stop flag. A printer that keeps asking for a resend keeps the method spinning, and that is now reachable outside a stop as well. The call sites probably need a look to confirm none of them relied on the early return. A test should check that calling cancel with no stop in progress still sends the cancel command, and that the loop ends on the first reply that is not resend.